The game class has redundant casts scattered through it. Every loop over the entity list casts each element to Entity, even though the list already yields Entity. The HUD code that formats ability cooldowns casts the result of Math.ceil to double, which it already is. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the loops and the long cooldown text lines harder to read. Please remove them without changing any game behaviour, including the cooldown labels on the Q, W, E and R icons.

The class walks the entity collection in many places: slowing minions after a kill, resetting and applying the move-speed multiplier for the E power chord, counting enemies, pairwise collision checks, drawing, and turning minions around. Each of these fetches an element with entities.get and immediately casts it to Entity. The HUD section does something similar for the four ability labels. It takes getAbilityQCooldown() and the other three, divides by 1000d, multiplies by 10d, calls Math.ceil, casts the result to double, and divides by 10 to get a one-decimal seconds string with an "s" suffix.

Both kinds of cast are leftovers. The entities field is presumably declared with Entity as its element type. I should confirm that declaration before relying on it, because the bare entities.get(i) assignments only compile if it is. If it is, get already returns Entity and the cast does nothing. Math.ceil returns a double by definition, so (double)Math.ceil(...) is an identity conversion. The warnings these produce hide warnings that matter, and the extra parentheses in the cooldown expressions make four long lines harder to check by eye.

The fix is to drop the casts and leave everything else alone. I considered a deeper cleanup, such as turning the index loops into for-each loops or pulling the four near-identical cooldown label expressions into a helper. I decided against both here. Several of the loops iterate by index while entity callbacks may add to or remove from the list; collision handling in particular can cause removals. A for-each over the list would risk a ConcurrentModificationException that the indexed form avoids. A formatting helper is reasonable, but it changes structure rather than just removing noise, so it belongs in a separate change. I keep the downcasts to MinionEntity and EnemyEntityIF after the instanceof checks, since those narrow the type and are required.

The numeric edge cases need care. Without the cast, Math.ceil(getAbilityQCooldown()/1000d*10d)/10 is still a double divided by the int literal 10. The int is promoted to double, so the division stays floating point and the result is the same double as before. String concatenation then formats it exactly as it did, so a remaining cooldown of, for example, 1234 ms still shows as one decimal rounded up. I also check the grouping: with the extra parentheses gone, the /10 must still apply to the ceiled value and not inside the ceil. The expression keeps that order. The nested loop in collision detection keeps its p and s bounds, and only the casts on me and him go away.

No other files need to change. The method signatures and the entity list's type stay the same. If the entities declaration turns out to be a raw type, the change would not compile, so that check comes first. Raw types elsewhere in the class would then need generic parameters, which would be a wider change than intended.

A test should pin down the cooldown text, since that is the only place where an arithmetic expression is touched. For a handful of cooldown values, including exact multiples of 100 ms, values just above such a multiple, and zero, it should check that the label string is identical before and after, for example "1.3s" for 1234 ms. For the loops, the compiler is the main check. A quick play-through covering minion slowdown, the E power chord speed change, collisions and minion turning would confirm that nothing else moved.